The football betting screen has no test showing that 清除 on the bet bar works when a finger lands on the word itself. Touching it there should first ask "确定要清空已选赛事吗？". Answering 是 should then drop the picked matches, so a user never loses a selection without confirming.

The existing tests in JdZqMainActivityTest pick matches through JdLists and check the menu's views. None of them covers the clear action on the bet bar. On this screen the word 清除 is probably laid over a button or image, so a tap aimed at the word's position has to reach the view underneath. LiveScreens.touch already presses at the spot where a word shows and lets whatever is under it take the tap. That is closer to a real finger than calling performClick on a view found by id, so I use it here and not JdLists.tapWord or a direct click.

The test runs at a fixed screen size (w360dp-h640dp-xhdpi), because a touch by position depends on layout. It picks two matches and checks that "已选择2场比赛" is shown. Then it touches 清除 and asserts that the popup asks "确定要清空已选赛事吗？". After it clicks 是, the count text must be gone. That pins both the confirmation step and the clearing itself.